The Angela injection test only checks that the download and install flow runs without throwing. It never confirms that the screen ends up showing a finished state. A regression could leave the progress text or the progress bar stuck short of completion, and the test would still pass. The test should assert that, after injection completes, the Angela screen shows full completion in both its percentage label and its progress bar.

Today the `inject` helper serves the URL, opens the activity, clicks the given view and runs `choose`, then returns nothing. The `angela` test just calls it. So the tests have no handle on the activity they drove and cannot look at its views afterwards. To assert on the UI, I have `inject` return the activity it opened and keep a local reference to it, rather than opening the screen again in the test. A second `open` call would probably give a fresh instance that never saw the click. Other tests that call `inject` can ignore the return value, so they need no changes.

In `angela`, I read `R.id.textload` as a `TextView` and `R.id.progressbar2` as a `ProgressBar`, and check for the exact text "100% " with its trailing space, plus a progress of 100. The text match is strict on purpose, so it pins the current label format. I still need to check that the activity writes these values on the same thread by the time `choose` returns. Otherwise the assertions would be flaky.